The home news screen registers its resume/pause lifecycle handling each time its view is created. After returning from the back stack or on other view re-creation, extra copies pile up and resume/pause work runs several times. It should be registered once per fragment instance so it fires exactly once per event.

Right now HomeNewsFragment calls lifecycle.addObserver(ResumePauseObserver()) in the view-setup path, next to obtaining the activity-scoped OnboardingViewModel. That observer goes on the fragment's own lifecycle, not viewLifecycleOwner, so it outlives the view. When the fragment sits on the back stack and its view is destroyed and rebuilt, the setup code runs again and a fresh ResumePauseObserver is added on top of the old one. Each resume or pause then fires once per past view creation. The observers probably also keep references to the fragment longer than needed.

I could switch to viewLifecycleOwner.lifecycle, but resume/pause tracking belongs to the fragment, not its view. So I'm moving the registration into an onCreate override, which runs once per instance, after calling super. After configuration change a new fragment instance gets its own single observer, which is correct. A test should recreate the view and check that one resume leads to one observer callback.